The wearable device selection code casts items from the adapter's data back to WearableData, even though the adapter already holds WearableData. These redundant casts produce compiler warnings and make the click and registration code noisier. Remove them so the code reads clearly and compiles without those warnings.

In the item click listener, and in the bottom sheet result callback that follows it, every lookup into wearableAdapter.data is cast to WearableData with `as`. That happens when building the question text, when picking the item at `result` before setting isInitStepCount, and when showing the success toast with the device name. WearableAdapter is built from `items`, and its data is probably already typed as a list of WearableData, so each cast is a no-op that Kotlin flags as useless. I'll check the adapter's declared element type before dropping them. If the data were untyped, removing the casts would stop the code from compiling.

The fix is only to delete the casts. I'll keep the explicit `val item: WearableData` annotation in the result path, because it documents the type and still compiles. Nothing changes at runtime: the same elements are read at the same indices. Any out-of-range `result` or `position` fails exactly as before. No other callers need changes. There is no new behaviour to pin with a test, so a clean build with no unchecked or useless-cast warnings is the check.